The PaintStop builder still points at descriptor and field-accessor-table fields named with the old "eventscatalog_colorbynumber_images" prefix. Its sibling message classes are moving to names that follow the full proto package path. PaintStop should reference names in that same package-derived scheme, "catalog_games_colorbynumber_images", so it keeps resolving against ImageInteractionProto and stays consistent with the rest of the generated code.

The Builder inside PaintStop has three places that reach into ImageInteractionProto: getDescriptor, getDescriptorForType, and internalGetFieldAccessorTable. Each uses a field carrying the "eventscatalog_colorbynumber_images_PaintStop" prefix. The other message classes are being switched from short or ad hoc names to the protoc-style internal_static names that spell out the package, such as catalog_games_colorbynumber_importrevamp or catalog_player. So the ImageInteractionProto fields probably get renamed to the catalog_games_colorbynumber_images form, and PaintStop has to follow or it stops compiling. I am renaming the references, not adding aliases in ImageInteractionProto, because one consistent naming scheme is the point of this sweep.

The field accessor table must still be initialized with PaintStop.class and PaintStop.Builder.class. Nothing else in the builder changes. I still need to check the outer PaintStop class and any other images-package messages for remaining references to the old prefix. A test should build a PaintStop and check that its descriptor's full name matches the one from ImageInteractionProto. It should also check that reflective field access through the accessor table still works.